When the front camera is active, a photo taken with the shutter is captured as a screenshot of the renderer, and no capture time is recorded for it. Saved files should be named after the moment the shutter was pressed, in the form Fotofan_YYYYMMDD_HHMMSS.jpeg.

In PhotoHomeClickListener, the shutter branch calls mCamera.takePicture when the camera is not the front one. Otherwise it calls mRenderer.takeScreenshot and shows a progress dialog. Nothing on the screenshot path sets fragment.mSharedData.mImageTime, so the file name probably comes from a stale or unset time. I record the time at the click with Calendar.getInstance().getTimeInMillis(), just before takeScreenshot. Reading the clock later, at save time, would shift the name by however long rendering and saving take. The back-camera path probably sets the time in its own callback, which still needs checking. The standard fragment also has its own mImageTime.

A test should pin the exact name from a fixed time, for example 2015-03-07 09:05:03 giving Fotofan_20150307_090503.jpeg. Single-digit fields must be zero-padded, and this should hold for both home fragments. The gallery pick should also still open the crop step from either home.